Calling setButton1, setButton2 or setButton3 on an HxAlertListDialog after the dialog has already been created has no visible effect. The text and click handler are stored but never reach the live dialog, so a caller who changes a button's label or listener on an existing dialog still sees the old button. The button setters should work the same way before and after creation, so one dialog object can be set up in stages or reused. The sibling alert dialog classes have the same problem and need the same behaviour.

Today each of the three button setters in HxAlertListDialog builds an anonymous DialogInterface.OnClickListener inline and passes it only to the builder, through setPositiveButton, setNegativeButton or setNeutralButton. That listener forwards to the caller's HxDialog-style OnClickListener with alertDialog.getButton(which). The builder is read only when the AlertDialog is created. Once alertDialog exists, later builder calls change nothing on screen, and the setter quietly returns this. That is the cause of the bug.

My fix is to pull the listener out into a local variable. I still hand it to the builder, so any later creation picks it up. When alertDialog is non-null, I also push it straight onto the existing dialog with alertDialog.setButton and the matching BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL constant. Sharing one listener keeps the forwarding logic in a single place, so the builder path and the live path can't drift apart. I prefer this to rebuilding the dialog from the builder, which would throw away its current state. The null check covers the usual case, where the setters run before creation. Because the listener reads the alertDialog field only when a click happens, it still resolves the button correctly.

HxAlertDialog, HxAlertInputDialog and HxAlertProgressDialog use the same setter pattern, so they need the identical fix. Tests should check both paths. A button set before creation should still appear and fire. A button changed after creation should show the new text, and a click should call the new listener with this dialog and the matching button. A null clickListener should stay harmless.